When a report validates with no errors, the Validate.json file is written containing the literal null instead of an empty list. Consumers that expect a JSON array to iterate over hit this. A clean validation should leave Validate.json holding an empty array.

Right now, when the validation response equals NO_ERRORS_RESPONSE, the service makes sure the report directory exists. It then calls mapper.writeValue on the VALIDATE_FILE path under reportDir(REPORT_HOME, reportId) with a null value. Jackson serializes that as the bare token null, which the existing comment admits. Anything reading Validate.json as a list of errors probably has to special-case null, or fails on it. The error-case path presumably writes an array of ReportValidateDto, so the success case is inconsistent with it.

The simplest fix is to pass an empty ReportValidateDto array to writeValue, so Jackson emits an empty array. I prefer that to configuring the mapper to handle nulls differently, since that would affect every write the mapper does. The IOException handling and the directory check stay as they are. A test should run the no-errors branch and assert that Validate.json parses to an empty array, not null. Readers of the file may deserve a quick look in case they relied on null.